When the stereoisomer plugin is asked to check generated isomers in 3D, it silently stops after the first structure whose 3D clean reports failure, so the remaining isomers are never checked or returned. Cancelling the progress monitor is also unreliable: the loop can keep cleaning structures after the user cancels. Separately, when no stereoisomerism type is configured, the plugin should enumerate both kinds of stereo rather than depend on an unset default. Isomer lists should be complete and cancellation should work.

Today `check3DStructures` clones each structure, runs `m.clean(3, "S{fine}E", ...)` and stores the negated return value in `warning`, which is also the loop's stop condition. A single clean returning false therefore ends the loop, though that structure is still filtered on its "Energy" property, and every later structure is dropped. Worse, when `progressMonitor.isCanceled()` sets `warning` to true, the clean on the next line overwrites it, so cancellation is lost whenever the clean succeeds. I want `warning` to mean only "cancelled". On cancel I `continue`, so the current structure is not cleaned and the loop condition then exits. The clean's return value I ignore, because the filter already relies on the "Energy" property being "CLEAN3D_FAILED"; that property is the real verdict, and one bad isomer must not hide the rest. The Javadoc needs rewording to match.

The field `stereoisomerismType` currently starts at the zero an uninitialised int gets, which probably is not the intended "both" behaviour, so I initialise it to `BOTH`. Whether other setters or parameter parsing assume zero still needs a look. Tests should pin down three things: a structure whose clean fails in the middle of the array no longer prevents the following structures from being checked; cancelling the monitor stops the loop before the next clean and returns only what was accepted so far; and a plugin with no type set generates both tetrahedral and double-bond isomers.